The use-case factories in the appeal add/edit DI package build against a home-grown injection layer instead of Dagger's own runtime types. The ValidateAppealUseCase factory should use the standard Dagger factory and precondition types, like its sibling factories, so the generated graph compiles against one consistent runtime.

Right now LanmenoAddEditAppealUseCasesModule_ProvideValidateAppealUseCaseFactory implements injection.DaggerFactory and imports injection.Preconditions. It holds only the module, since the validator takes no injected dependencies. The sibling factories for upload files, show appeal, generate text and internet check are all being moved onto dagger.internal.Factory and Preconditions, and all but generate text also onto Provider and Providers. If this one stays on the injection package, the package mixes two factory contracts and probably will not satisfy the component that expects Dagger's Factory.

Because this factory has no provider fields, the move is only two imports and the implements clause. There is no create overload taking javax.inject.Provider that needs Providers.asDaggerProvider wrapping. Its provide method and any Preconditions null check still need a look, to confirm they resolve against dagger.internal.Preconditions with the same method name. A test should confirm that get() returns a non-null ValidateAppealUseCase from the module and that the component builds.